Callers of the session gyro's virtualized-component lookup and of the environment client-env property still need explicit casts back to the type they passed in. These casts are noise repeated across every desktop. Callers should get the right type directly, so the casts can go without any change in behavior.

In this desktop, the account menu handler wraps the result of `gyro.getVirtualizedVSComponent((VSAction)account)` in a `(VSAction)` cast before calling `invokeExecute`. The client-environment lookup casts `env.getClientEnv().getPropValue()` to `Map<String, String>`, which is an unchecked cast. Both casts exist only because the lookups return a wider type than the caller already knows. Once the lookup returns the type of its argument, and `getPropValue` is typed to the map it holds, the casts become redundant. I drop them rather than leave them as harmless clutter. Adding helper methods per call site would only move the cast somewhere else.

The argument cast `(VSAction)account` stays. The `instanceof` check does not bind a pattern variable, and that argument cast is what now fixes the return type. The other desktops, `AdminSessionGate` and the `getProp`/`getAllProps` callers get the same cleanup. Behavior should stay identical, so compiling cleanly without unchecked warnings and existing account-menu tests passing is what matters.